Several test and example classes each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies have drifted apart: different iteration counts and sleep intervals, and only one of them fails when the condition never becomes true. The others return silently and let later steps fail with confusing errors. I want one shared way to wait on a condition under Robolectric, with the same timeout and failure behaviour everywhere. The MAX host example and the adapter tests should use it instead of keeping private copies.

In MaxHostExample, a private static waitFor(BooleanSupplier) loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, so it waits about 5 s. If the condition never holds, it just returns. AppLovinValvonexCustomEventTest has waitForCalls(int), which is the same 250×20 ms loop keyed on calls.size(), and it also returns silently. AppLovinCustomEventTest has await(), which runs 100×50 ms and then does assertTrue on the condition. So there are three helpers with the same purpose and two timeout shapes, and only one of them reports a timeout. In the example, a banner or interstitial that never loads today falls through to showInterstitialAd or to the dialog lookup and fails there, far from the real cause.

I'll put a single helper in a testing package on the shared classpath, com.valvonex.sdk.testing.Wait with a static until(BooleanSupplier), and call it from every site. I'm choosing that over copying the assertTrue variant into each class, because the whole problem is drift between copies. In the calls-count test, the int-taking helper becomes an explicit lambda, calls.size() >= n. That keeps the old "at least n" meaning rather than switching to equality. The shared helper should probably fail loudly on timeout, which changes behaviour for the two callers that are silent now. That change is intended.

Other edits follow from the swap. In MaxHostExample the BooleanSupplier import goes, but the ShadowLooper import stays, because idleMainLooper() is still called after adapter.onDestroy(). In AppLovinValvonexCustomEventTest, ShadowLooper is no longer used and its import goes too. Separately, the AppLovinCustomEventTest case that clears the static sdkInitCompleted flag should set it back to true afterwards, so later tests don't inherit the cleared state. The existing tests already pin the event sequences, and they should still pass with the shared wait.